The plan check screen must keep showing how many days of a reading plan were missed, even after today's reading is marked as done. A user who finishes today's reading but skipped an earlier day should still see that overdue count, not an up-to-date status.

CheckPlanoActivity fills check_misseddays from the plan's start date, stored under "all365day_date", and from the per-day flags such as "all365day_1_0". The risk is a path where finishing the current day hides or resets the missed count, so a skipped earlier day goes unreported. I am not changing the activity here. I want a regression test for the all365day plan that covers the case where the user is behind but today is complete.

The setup puts the start date two days back and marks days 1 and 2 as read. If day numbering is offset from the start date, which I think it probably is, that makes today's reading done and leaves one earlier day unread. The test builds the activity through planIntent and asserts the exact text "1 dias atrasados", which pins both the count and the wording. I use ThemeHelper.addDays so the date math matches what the screen itself uses.